The work time screen misbehaves whenever something goes wrong. If the web service refuses to store a new day, a stop or a delete, the start, pause and stop buttons can stay locked. Pressing start before a worker is chosen also locks them. A cancelled edit may still leave its changes in the entry. GPS updates continue after the screen closes. In settings, a huge upload interval should be rejected with a clear message. The tests should also cover a larger timeout and check that the location tracker uses the saved distance. Users need the screen to recover and show true data.

Right now `createWorkTime` sets `inputTriggered` and calls `DisableFabButtons` before it checks for a selected worker. A press made before the worker dialog is answered therefore returns with every FAB disabled, and nothing re-enables them. According to its comment, `inputTriggered` is cleared only after a work log reload succeeds and in one other place. So a failed create, stop or pause request leaves the screen ignoring every later press. On the activity side, the worker check moves ahead of the lock, `createWorkTime` returns whether it made a day, and a failed request clears the flag. This test file has to hold all of that in place.

I'm putting each failure mode into `workDayInDefaultZone` rather than writing separate tests, because they all need the same expensive setup: a worker chosen and a day partly booked. First I press play/pause before the worker dialog is answered. The button must stay clickable and the title must remain the login-state title. After the worker is chosen, I make the web service fail with a 500 and press start. The state goes back to plain "Max Mustermann" and the list is empty, so the day the service never stored has been dropped. Then the normal start, pause and resume steps must still work, and those steps are the real proof that the lock was released. I make a stop fail only on `updateWorkLog`, and the state has to return to "(Arbeit)" before the normal stop succeeds. A delete that fails only on `deleteWorkLog` must show the delete error toast and list the day again.

The edit dialog has its own gap. I record the start date, move it a year ahead, turn the work-time switch off and press save. That gives the end-before-start error and the dialog stays open. Pressing the neutral button then cancels. When the row is reopened, the switch must still be checked and the start date must match the recorded value. If the dialog edits the stored entry in place, this check fails. Whether the activity currently copies the entry still needs a look.

The location listener was a local variable in `onCreate`, so it was never removed. It becomes a field, `onDestroy` removes it, and updates are requested only when permission is granted. To test this, the screens have to be destroyed, so `openWorkTime` now returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the activity. At the end of the test I destroy both screens and assert that the shadow `LocationManager` has no update listeners left. Both controllers must be destroyed, because each screen registers its own listener.

In the settings test, the upload interval "99999999999" is too large for an int. It should produce the `error_only_integers_allowed` toast and not crash. I also move the stored timeout from 90 to 250 so the seekbar text is checked above the old value. That matters probably because of the seekbar's range, which I still want to confirm.

I also want the saved distance to reach the tracker in practice. I get `LocationTracker.getInstance()` before the screen opens. After saving 800 m, the first fix has to be reported. A second fix about 745 m away at a higher speed must not be, because it is under 800 m. This only holds if the tracker reads `meters` at update time and does not cache the value, which is worth checking.